Several internal names in the challenge code carry a stray "2" suffix. Examples are fromJson2, toJson2, logger2, startSmsRetriever2 and ChallengeWebViewClient2. This reads like leftover scaffolding and makes the code harder to follow. Rename these to plain, descriptive names with no change in behaviour, so the message parsing and challenge screens read cleanly for maintainers.

In BaseMessage, the private static helper fromJson2 builds a Gson instance with MessageDeserializer registered for BaseMessage. It is called from both response branches: the one that parses the decrypted body, and the one for an application/json content type. The Javadoc on the transient fields also names fromJson2. No plain fromJson sits beside it here, so the suffix marks nothing. I rename it to fromJson and update both call sites and the comment. The JsonSyntaxException handling, which wraps into InvalidResponseException, stays the same.

The same cleanup covers the other files. ChallengeRequest.toJson2 becomes toJson. ChallengeWebViewClient2 becomes AbstractChallengeWebViewClient, and BaseWebViewClient's TAG now uses its own class name. TextChallengeFragment's logger2 and startSmsRetriever2 lose the suffix, and SmsRetrieverListener's references follow. A few parameter names also become clearer: fileName becomes url, and challengeCallback becomes fragment. Nothing here should change behaviour, so compiling is the main check. A test could still pin down that a JSON response and a decrypted response both parse into the expected BaseMessage subclass.